The DIY theme screens look up their layouts, views and strings by raw integer resource IDs such as 2130903044 and 2131165220. These numbers are unreadable, so nobody can tell which layout or string is meant. They also break without warning as soon as the resource table is regenerated, for example when a resource is added or reordered. The theme detail info layout and its sibling DIY theme classes should refer to their resources in a way that is readable and stays correct across builds.

Right now DiyThemeDetailInfoLayout inflates its layout with a hardcoded integer. It finds the name, author and size TextViews with three more integers, and formats the author and size text from two string IDs given as literal numbers. Those values only match the current aapt output. If anything changes the resource ordering, findViewById can return null or the wrong view, or getString can return an unrelated string, and the compiler will not notice.

The fix is to import the project's generated R class, com.nd.android.pandahome2.R, and name each resource symbolically. The layout becomes R.layout.diy_theme_detail_info. The views become R.id.theme_detail_title, R.id.theme_shop_theme_detail_author and R.id.theme_shop_theme_detail_size. The strings become R.string.diy_theme_theme_detail_author_text and R.string.diy_theme_size. I could keep the numbers and add comments or local constants, but that still breaks when IDs shift. Only R references are checked at compile time.

The risk is mapping a number to the wrong name. The author string and the size string in particular need checking against the resource XML. The other DIY classes need the same treatment so none are left with literal IDs; that includes the list and result activities and the preview layout. DiyThemeResultActivity switches on view IDs in onClick, so R.id values must be constants in that module, which means it probably should not be built as a library module. Nothing changes in behaviour. A simple check is to open the detail screen and confirm the name, author and size fields fill with correctly formatted text.